The Robolectric "start" test opens the thor activity with a bare intent, so it doesn't match how the app actually starts from the home screen. The test should open the activity the way the launcher does, with the package's real launch intent. Its printed message should name the activity that was launched, so a change in the launcher entry becomes visible in the output.

Right now the test builds thor with Robolectric.buildActivity(thor.class) and no intent. The activity therefore starts with whatever default intent Robolectric supplies, not the one a user gets from the launcher. Action, category and component all come from the test instead of from the manifest. It then waits on a background decode by polling the ImageView R.id.jolla for a drawable. It draws the window to a PNG and prints a message with the name "thor" hard-coded.

I'll take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the package name. I'll pass that intent into buildActivity(thor.class, launch), which keeps thor as the class being instantiated. Hard-coding an intent here would only copy my assumptions again. Asking the package manager ties the test to the manifest's declared launcher entry.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. The later getComponent() call would then throw rather than give a clear failure. I'm accepting that, though an explicit assertion might be kinder; that still needs a look. The print now uses getShortClassName() from the intent's component. The test should still pin down that the preview drawable arrives and the PNG is written.